The list screen in the activity that opens the details view is hard to follow. The four arrays that hold each row's values for the details screen are named val1 through val4, so a reader cannot tell which holds the id, type, title or text without tracing getData. The adapter constructor also copies the activity's cursor and database helper into locals it never uses, and looks up the title column on the activity's cursor instead of the one passed in. A display width is read and never used. Clean this up without changing behaviour.

Right now getData sizes four arrays to cursor.getCount()+1. It walks the cursor from moveToFirst until isAfterLast and fills val1 with "_id", val2 with "type", val3 with "title" and val4 with "str". The item click listener reads slot [position] from each array into the Intent extras for DetalisAct. Nothing is wrong with how this works. The trouble is that the names carry no meaning. I'll rename them ids, types, titles and strs so each one matches the extra key it feeds. The sizing, the loop and the extra keys stay exactly as they are. The existing comments say position i must equal cursor row i, and a rename doesn't touch that.

The adapter constructor is the other place that needs work. It copies myCursor into a local called cursor and dbhelp into a local FitemPro. The helper local is never used, and the cursor local is only used for the "title" column index. The constructor already gets its cursor as the parameter c, and the comment beside it says the indexer reads the same cursor the adapter shows. So the column lookup should read from c, and both locals can go. That change only holds up if the adapter is always built with myCursor. If it is built with some other cursor, the column index could differ, so I still need to check the call site where the adapter is created. In getView, display.getWidth() goes into a width variable that nothing reads. I'll drop it and keep height, which is probably used further down.

I'm choosing a plain rename over wrapping the four arrays in a row object. The arrays are filled in only one spot and read in only one spot, and the goal is readability with no change in behaviour. A larger restructure would mean touching the click path, which I'd rather not do for a cleanup.

There are no new edge cases to handle. The extra slot from the +1 sizing stays, and so does the assumption that getData runs on the adapter's cursor. Every use of the old names has to change together, or the file won't compile. I should search the rest of the file for any val1 through val4 outside these spots. A useful test would click a known row and check that the _id, type, title and str extras match that cursor row. It should also check that the fast-scroll letters still line up with the titles in the list.